Every downloader class keeps its own static Volley request queue. So the app ends up with several queues, and each one starts worker threads that are never stopped. All network downloads should share one application-wide request queue. That keeps the thread count bounded and gives one place to manage requests.

Right now each downloader, DownloadMoreAppFromServer among them, holds a private static RequestQueue. The constructor creates it lazily with Volley.newRequestQueue on the application context the first time it runs. That stops repeat creation within one class. But each class still makes its own queue, so every downloader type adds its own set of worker threads, and nothing ever stops them. Per-class static fields can't fix this. The right answer is a single queue owned by a shared helper. CommonUtilities is already imported by these classes, so a requestQueue(context) accessor there fits naturally. It should build the queue from the application context so that no Activity leaks.

With the helper owning the queue, the field no longer needs to be static. It becomes a plain instance reference filled in by the constructor, and the Volley import goes away. Every sibling downloader needs the same edit, and the helper has to create the queue only once. It probably also needs to be safe if two threads reach it at the same moment. A test should check that constructing different downloaders several times always gives back the same RequestQueue instance.